The voice-picker tests open the fake-call form by sleeping a fixed time and then advancing the main looper. That is slow, and it can break when the app's RxJava timer is late. Nothing resets app state between tests either, and a full-screen ad can pop up on open. Tests should wait exactly until the form is ready, and each should start from a clean app.

Right now openForm builds MainActivity, calls Thread.sleep(800) and then idles the main looper for one second. The form fills in on an RxJava timer that runs in real time, so a fixed sleep is a guess. It wastes time when the form is fast and fails when the form is slow. The class also has no setup or teardown, so whatever the database, jobs or preferences hold probably carries over from earlier tests. The other UI tests are moving to a shared AppRun helper. It has reset, noFullScreenAdDue and finish calls around each test, plus a waitFor that polls a condition while pumping the looper. I'll use the same pattern here instead of writing another local poll loop.

openForm should wait until the save-and-call button exists, since that is the sign the form is ready. The Duration import is then unused. Setup resets the app and marks no full-screen ad as due, because one would cover the form. Teardown calls finish. I should still check whether AppRun.waitFor times out quietly or throws. If it returns quietly, the tests then fail at their own lookups with a less clear message. Existing tests should still pass, with no test leaving state behind for the next.